AlriLiaFragment does not compile because it reads the device type and id through getDeviceType() and getDeviceId(). The device model now offers getType() and getId(). The fragment should build again and keep passing the same device address, type and id into its arguments bundle.

When _loginCodeViewModel.device holds a device, AlriLiaFragment fills a Bundle with "address", "deviceType" and "deviceId" and then observes the refresh-code event. The device type now exposes getType() and getId(), not getDeviceType() and getDeviceId(). ServerFragment already uses getId(), getType(), getAddress() and getName() on Device. So the fix is to call the new accessor names. The bundle keys stay "deviceType" and "deviceId", because whatever reads these arguments probably looks them up by those strings. getAddress() is already correct and stays as it is.

I'll keep the null check on device.get() as it is, because the bundle is only filled when a device exists. Other callers of the old accessor names still need a search and the same update. A test should start the fragment with a known device and check that the arguments carry its address, type and id under the same keys as before.